GridPaletteAdapter is built on the project's own recycler base classes, ItemAdapter and ItemHolder. It should be a plain AndroidX RecyclerView adapter instead. The palette pager then plugs into RecyclerView like the other list adapters being moved over, and callers get standard adapter behaviour. Paging and cell binding must not change: one page per item, one selectable cell per number, and a grid width equal to the view model's palette size.

Right now GridPaletteAdapter extends ItemAdapter. Its onBindViewHolder takes an ItemHolder and its onCreateViewHolder takes a RecyclerView parent. Binding casts the holder to GridPaletteViewHolder, takes the page list at the given position and fills the GridLayout from the binding. Creation inflates R.layout.view_grid_selector with attachToRoot false. GridPaletteViewHolder is also moving from ItemHolder to RecyclerView.ViewHolder, so the adapter's signatures have to match the standard RecyclerView.Adapter contract. The plan is to extend RecyclerView.Adapter directly, take RecyclerView.ViewHolder in onBindViewHolder, and take an android.view.ViewGroup parent in onCreateViewHolder, returning RecyclerView.ViewHolder. Then the recycler imports can go. The alternative is to keep a thin ItemAdapter shim, but the account card and add-account adapters are being moved onto the real base class too, so a shim would only keep the two APIs side by side.

The bodies stay as they are. The parameter keeps its old name, recyclerView, even though its type is now ViewGroup. It is still only used for the null check, getContext() and as the inflate parent. The null check is still labelled "parent". The cast in bind only works if every holder comes from this adapter's onCreateViewHolder, and that remains true. I still need to check that getItemCount is declared under the standard name and that whatever installs this adapter compiles against RecyclerView.Adapter. A test should bind a page and check that the GridLayout gets one cell per number and a column count equal to the palette size.